The alarm code is hard to read because its names say the wrong thing. The database handle is called as if it held notes. The method that lists alarms is named after notes. The delete-by-minute and lookup-by-minute methods misspell "minutes" as "Minus". In the alarm editor, a variable called `hours` actually holds minutes since midnight, and the observer parameters are called `s` or `row`. I want these names to describe what they hold or do, throughout the alarm screens and the alarm data access. Alarm behaviour should stay exactly as it is now.

When the save button in the editor is clicked, the handler computes `nbp_hours.getValue() * 60 + nbp_minutes.getValue()` and stores it in a local named `hours`, even though the comment above it says it is minutes since midnight. Every database call reaches the DAO through `AppDatabase.noteDB`. Listing alarms goes through `getAllNotes()`, and same-minute cleanup goes through `deleteItemAlarmbyMinus`. The other methods are no clearer: `getTimeCurrent` keeps the current minute in `minius`, and the LiveData observers take parameters named `s` or `row`, whether they receive a repeat-day bitmask, a label, a snooze length, a song or the selected `Alarm`. Nothing here is broken at runtime, but a reader has to decode each name before trusting the logic, and the `hours` local is actively misleading in arithmetic that depends on units.

I'm treating this as a pure rename with no behaviour change. I considered keeping the old DAO method names as thin aliases so callers could move over gradually. The DAO is internal to the app, though, and leaving two names for one query would keep the confusion alive. So I rename in place and fix every call site in the same step. In the editor, the local becomes `timeInMinutes` to match `setTimeInMinutes`. The DAO methods become `getAllAlarms`, `deleteItemAlarmByMinutes` and `getItemAlarmByMinutes`. The static handle becomes `AppDatabase.instance`. Each observer parameter is named after its payload: `days`, `label`, `snooze`, `song`, `selected`.

Renaming the DAO parameters needs care. The query strings bind by name, so `deleteItemAlarm(long userId)` with `:userId` must become `id` with `:id` together. The same applies to `getItemAlarm(int ids)` and `:ids`. If the placeholder and the parameter name drift apart, the DAO no longer lines up. `AlarmDao_Impl` has to follow: its method signatures, the `bindLong` arguments, and the prepared-statement field for the by-minute delete all take the new names. The SQL text itself stays identical.

Beyond this file, `AlarmIosFragment` uses `noteDB` and `getAllNotes()` in its update, delete, `updateCurrentTimeDay`, `onResume` and first-run insert paths, so those change too. The field declaration in `AppDatabase` and its assignment in `getInstance` need the rename as well, and that class still needs a look. I'll search the whole project for `noteDB`, `getAllNotes`, `bylMinus` variants and `getItemAlarmbyMinus`, because receivers or services probably call them too. The build will catch any I miss.

The editor logic itself stays exactly the same:
- The edit branch still deletes same-minute alarms only when the `id` differs.
- The insert branch still clears every alarm at `time` before inserting.
- The repeat text still maps 127, 31 and 0 to fixed strings.
- The label observer still ignores "Alarm".
- The snooze text still appends " Mins".

The edit branch calls a delete that removes every row at that minute, which may include the alarm being edited. That is worth its own investigation, but I'm not mixing a semantic change into a rename.

For verification, the main guarantee is that the project compiles with no leftover references. A DAO test against an in-memory database should confirm that the behaviour survived the renames:
- `getAllAlarms` returns rows ordered by `timeInMinutes` ascending.
- `deleteItemAlarmByMinutes` removes all rows sharing that minute.
- `getItemAlarm` and `deleteItemAlarm` still bind the id correctly.
- `getItemAlarmByMinutes` returns null when nothing matches.